Two comments in the learning playback code are now wrong. One says that "a stop" stamps the saved time with the clock, though it is the film's stop observer that does it. The other says only the film player hands over its engine, though the episode player does too. Readers need comments that match real behaviour.

In the learn panel, RÉÉCOUTER asks for a line again by stamping the clock. ExoPlayerSyncJob then plays that line and moves the panel back to it. The note above replayLine says "a stop stamps saved with clock," which reads as if any stop does it. What does the stamping is the film's stop observer, so I name that. The note on TrackLanguageRecorder.attach says only "the film player" hands over its ExoPlayer so the English track can be chosen. The episode player passes its engine as well, probably so episodes get the same track choice, and the comment should say so.

Only comments change here. attach still just stores the player, and replay behaviour stays the same. A test has nothing new to pin down. Before the wording goes in, I still need to confirm the episode caller really goes through attach before it plays, and check whether the stop observer covers episodes too.